GlyphRun's public flags `closed` and `filled` actually mark a run as superscript or subscript text, which the PDF writer turns into a baseline shift. Those shape-like names mislead anyone building or reading text runs. Rename them to `superscript` and `subscript`, with no change in output.

Both booleans on GlyphRun default to false and are set through the six-argument constructor, where `filled` comes before `closed`. PdfTextWriter reads them in three places. When neither is set, it writes " 0 Ts" so no text rise carries over from an earlier text object. When `closed` is set, it writes a rise of 0.10 times the font size, sent as a negative value. When `filled` is set, it writes a rise of 0.60 times the font size. Nothing in those paths relates to closed or filled shapes, so the names hide what the flags do.

I rename the fields and the constructor parameters: `closed` becomes `superscript` and `filled` becomes `subscript`. I keep the argument order, so subscript stays in the position `filled` had and existing positional callers still compile and behave the same. Every reader of the old fields must switch over, including the three checks in PdfTextWriter. Other users of these public fields probably exist and still need a look. A test should confirm that each flag, and neither flag, produces the same Ts output as before. The rise direction compared with the new names is a separate question, and I look at it on its own.